In HomeFragment.onGPSData, the local names for the GPS text views are swapped. The view that shows "E:" with the longitude is held in a variable called latitude1, and the "N:" latitude view is held in longitude1. The speed view's variable is just called findViewById. This misleads anyone reading or editing the method. The names should match what each view shows, with no change in behaviour.

Right now onGPSData looks up tv_gps_e, stores it in latitude1, and writes "E:" plus the formatted longitude into it. It stores tv_gps_n in longitude1 and writes "N:" plus the formatted latitude. The assignments are correct, but the names say the opposite of what is written, so someone editing this later could easily pair the wrong value with the wrong view. The speed view sits in a local named findViewById, which shadows the framework method's name and says nothing about what it holds.

This is a pure rename within one function, so nothing outside it has to change. I'm renaming them to longitudeText, latitudeText and speedText so each name says what the view displays. I'm keeping the lookups, the "%.2f" formatting, the requireView() call, the speed handling and the needle-rotation logic exactly as they are. The names are local, so I don't expect any other file to be affected. No test should need to change. A check that the E: label shows longitude and the N: label shows latitude would still be worth running to confirm nothing moved.